Tooltip coroutines build their guidance requests through different FormBuilder classes, imported from different packages, each with its own method names. I want every tooltip coroutine to use the one shared form builder, so requests are built the same way everywhere and the duplicate builders can go.

Right now WordGameTooltipCoroutine imports FormBuilder from guidancerequests. It calls add with a MealPlanDaysFunction built from tooltipGuidance, letterView and a trailing 1, then reads .result. ListenLessonTooltipCoroutine imports a FormBuilder from tooltip instead and uses setContent with builder.request. Two builders doing one job under different names is the problem. I am moving both onto app.form.FormBuilder, which takes the payload through setItem and exposes it as item. I am keeping the call sites otherwise unchanged rather than adding a wrapper, so the coroutines still hand the same function objects with the same arguments.

The comment above the builder says requireNotNull throws IllegalArgumentException when the builder yields nothing, so item has to stay null-checked the same way result was. Other files probably still import the old builders and need the same switch before those classes can be removed. A test should check that the emitted request equals the MealPlanDaysFunction that was set, and that an empty builder still fails requireNotNull.